The fingerprint distance metric used for Jarvis-Patrick clustering of molecules caches fingerprints by molecule name. When two different molecules share a name, or have no name at all, the second one silently gets the first one's fingerprint. Distances come out wrong and the clustering is corrupted. Each molecule should be compared using its own fingerprint, whatever its name, while repeated comparisons of the same molecule should still avoid recomputing it.

Right now FpDistanceMetric.compute looks up x.getName() and y.getName() in a synchronized HashMap<String,byte[]>. It only computes a fingerprint through MolHandler on getMaxFrag when the lookup misses. The inline comment even admits that molecules sharing a name reuse the first fingerprint. Names are not unique: input files often have duplicate or empty titles, and a null or blank name collapses many structures onto one cache entry. So the cache key has to be the Molecule itself. I don't want to rely on Molecule's equals/hashCode, which may be expensive, structure-based, or not overridden, so I'll use an IdentityHashMap, still wrapped in Collections.synchronizedMap. That keeps one fingerprint per object instance, and it is cheap to look up. Keying on a canonical SMILES string would also work but costs a conversion on every compare, and it would deliberately merge different instances, which isn't what's asked.

The fingerprint parameters stay m_nbits/32, 1, m_maxPathLength. Only the cache key type and the HashMap import change. One edge case: the identity cache holds strong references to the molecules, as the name-keyed one held strings. Probably fine while the clusterer owns the dataset, but the metric's lifetime is worth a look. A test should build two structurally different molecules with the same name (and two with null names) and check that their distance isn't zero. It should also check that comparing a molecule with itself still yields the self-distance.